The text-selection lookup screen decides whether the user is signed in by reading the access token from a different place than the rest of the app. A user signed in through the main app can be treated as signed out there and sent to MainActivity instead. All sign-in checks should read the same token store.

Today ProcessTextActivity holds an `auth.AuthManager` and checks `authManager.preferences.getString("access_token", null)`. It only proceeds to split the text with `BreakIterator` when that token is present and the text is at most 2000 characters. Elsewhere, sign-in is checked through `prefs` in MainActivity and through an `accessToken` property in SignInCoordinator. The cause is that token reads are scattered across separate objects and fields. I am moving every check onto `app.signin.SecureTokenStore` and its `encryptedPrefs`, using the same "access_token" key. Wrapping the old class instead would leave two token sources in place.

I keep the field name `authManager` and change only its type. That way the other callers of this field keep working with little churn. Whatever injects this field probably needs to provide the new type, and that binding still needs a look. A test should cover two cases: with a token only in `encryptedPrefs`, short text reaches word splitting; with no token there, the user is sent to MainActivity.